The callback proxies pass bare numbers 1 and 2 as binder transaction codes for onSuccess and onError, separate from the named transaction constants. Nothing keeps the literals and constants in step, so they could silently diverge. The codes should be expressed through the named constants, with wire behaviour unchanged.

Today the Proxy in IGetAnonymousCallback calls mRemote.transact with the literal 2 in onError and 1 in onSuccess. If that transact returns false and Stub.getDefaultImpl() is non-null, the default handles the call locally; otherwise reply.readException() runs. Comments in sibling callbacks say codes 1 and 2 must match TRANSACTION_onSuccess and TRANSACTION_onError. I still need to confirm this interface defines both constants with those values, probably on Stub, where the Proxy can reach them. Since the literals only mirror the constants, referring to the constants directly keeps a single source of truth and removes the need for such warnings.

I swap only the codes, leaving the data writes, the flags of 0, the default-impl fallback and readException untouched, so what goes over the wire should stay the same. The sibling callbacks need the same edit in their Proxies, and in their onTransact dispatch where it still compares against literals. A useful test sends onSuccess and onError through a Proxy to a Stub and checks that each reaches the matching method. It should also check that the default implementation still runs when transact returns false.